The note list fragment no longer compiles against the current APIs it depends on. The result object from bulk note operations no longer offers a getter for the names of notes that succeeded; it exposes them as a property. The promotion entrance settings are now read through the configuration manager rather than the app preferences object. The fragment needs to build and behave as before: log which notes succeeded for shortcut and duplicate operations, tell the tablet single-note view which notes were expunged, and show the promotion entry only when its configuration enables it.

Right now the fragment's task-result handling calls result.getSuccessNames() in three places. Two are debug log lines, one in the branch that covers REMOVE_SHORTCUTS and DUPLICATE and one in the CREATE_HOME_SHORTCUTS branch. The third is the EXPUNGE path on landscape tablets, which passes the names to SingleNoteFragment.onNotesExpunged. Separately, the promotion menu item reads "promotion_entrance" and "promotion_entrance_enable" through config.AppPreferences.getInstance().getValue(...). Both the result type and the config source have moved on, so these call sites are stale.

The fix is a direct substitution. I'll read result.successfulNames as a Kotlin property. That probably backs onto a getSuccessfulNames accessor or a property on the result class, so I still need to confirm its type matches what onNotesExpunged expects. For config I'll use config.ConfigurationManager.getInstance().get(key, default) and keep the same keys and defaults: an empty string for the JSON and false for the enable flag. It's worth checking that get is generic or overloaded so the boolean default gives a Boolean, otherwise the && condition won't type-check. I won't add wrappers or adapters. The surrounding logic stays as it is: the JSON parse fallback that leaves icon null, the premium and exclusion checks, and the tracker event.

A related call site in the sort post-runnable also has to move. It now needs getListView() cast to ListView before setSelection(0), so that one should be updated as well. To test it, I'd confirm that an expunge on a landscape tablet still passes the same name collection to the single-note fragment. I'd also check that the promotion item is hidden when the enable flag is false or the stored JSON fails to parse, and visible for a premium, non-excluded user when both config values are present.